The withdraw screen still reads the user's email through the old user-info accessor on UserManagerProvider, while the rest of the app is moving to the user-state accessor. The verification-code dialog and the passkey check during withdrawal should take the email from the same source.

WithdrawActivity needs the user's email in two places. In showVerifyDialog, the email is passed to VerificationDialog.createCallDialog. In the withdraw flow, when the passkey branch runs, the email is passed to verifyPasskeyOf. Both read it through UserManagerProvider.getInstance().getUserInfo().email. Elsewhere, callers such as WalletMenuView's totp check and TradingConfigCache's userId lookups are switching to getUserStateInfo(). BuyCryptoActivity also reads currency from it instead of getUserConfig(). Keeping this activity on the old accessor would leave it reading a different object than the rest of the app, and would break it if getUserInfo goes away.

The fix is to call getUserStateInfo().email at both sites. Nothing else in the flow changes. I still need to confirm that getUserStateInfo() returns a non-null object with an email field whenever this screen is reachable. Neither the old nor the new call guards against null. A test should pin down that the verification dialog and the passkey call both receive the email from the user-state object.